The profile editor still depends on a custom colour-evaluator helper and a separate drawable utility for small jobs the platform or an existing view helper already handle. This scattered helper code makes the editor harder to maintain and keeps otherwise unused utilities alive. The editor should use the standard Android colour interpolation for its row highlight blink and the shared view helper for showing or hiding the clear icon. Users should see exactly the same behaviour: the same blink and the same clear-icon rules.

In EditProfileAdapter, two behaviours lean on helpers I want to stop using. `blinkBackground` builds two `ValueAnimator.ofInt` animations, white to 0xFFCCCCCC and back with a 200 ms start delay, and gives each the evaluator from `ColorEvaluators.create()`. The text row shows `clearIcon` as an end drawable when the field is not `readOnly` and its text is non-empty, and clears it otherwise, through `DrawableUtils.setEndDrawable`.

For the blink, `android.animation.ArgbEvaluator` does what these animators need. It blends each ARGB channel on the `Integer` values that `ofInt` produces, so I can construct it directly and drop the `animation.ColorEvaluators` import. For the end drawable, I am routing both calls through `ViewUtils.setEndDrawable` so the adapter no longer needs `utils.DrawableUtils`. I still need to confirm that `ViewUtils` is reachable from this class and that its `setEndDrawable` accepts null to remove the icon, as the old call did. I am not changing the readOnly and empty-text condition itself. Related files in this pass also swap their resolver and popup helpers (`ColorResolver`, `PopupMenuHelper`), so the same consolidation applies there. I want to check whether any other callers of `ColorEvaluators` or `DrawableUtils` remain before those helpers are retired.

A test should pin down two things. The blink animator should yield intermediate grey values between white and 0xFFCCCCCC, not a jump between the endpoints. The clear icon should appear only for editable, non-empty fields and disappear when the text is emptied or the field is read-only.